When the back key is pressed twice within two seconds on this window, the "再按一次将退出" toast appears and the program ends immediately. The user never gets the chance the toast promises. This happens on the other pages with the same back-key handling too. The wanted flow is: a second quick press only shows the prompt, and a further press made soon after that prompt quits. That way an accidental double tap does not kill the app.

The key handler compares the time from 取启动时间 minus 启动时间 against 2000. If the gap is larger, it stores the new time and switches to 找医生页面. Otherwise it calls 弹出提示 and then 结束程序 straight away. Because of that, the prompt says "press again" while the app is already exiting. The root problem is that only one timestamp exists, so nothing tells apart "the prompt has not been shown yet" from "the prompt was just shown". I could try to reuse 启动时间 for both jobs. But it already means "last navigation press", and overloading it would make the first-press behaviour hard to reason about. Instead I'll add a second field, 退出提示时间, starting at 0. The else branch then splits in two. If more than 2000 has passed since the prompt, show the toast and set both 启动时间 and 退出提示时间 to now. Otherwise, end the program.

Refreshing 启动时间 in the prompt branch means a press within 2000 of the prompt still falls into the short-gap path instead of navigating. Then the prompt timestamp decides that it exits. Since 退出提示时间 starts at 0, the first prompt always shows, as long as the time from 取启动时间 exceeds 2000. The other windows with the same pattern need the identical field and branch. I'll also update the comment to match. A test should pin down the sequence navigate, prompt, exit for three presses each under 2000 apart. It should also check that a press more than 2000 after the prompt navigates instead of exiting.